The PDF bookmark test taps "select all" and then the action bar's second button without checking what the bar shows in between. After select all, the test should confirm that the title reports the selection count and that the second button is labelled as Delete. Then a wrong label or count fails the test.

Right now the test in PdfActivityTest renames a bookmark to "Intro" and taps common_actionbar_image_button to select all. It then taps common_actionbar_image_button2 and only checks that IGetPDFBookmarkCount(0) drops to 0. That proves the delete happened. It says nothing about what the user saw first. If the title stopped showing the count, or the second button lost its accessible label or got a different one, the test would still pass.

So between the select-all tap and the delete tap I assert two things. The common_actionbar_title text must be "2 selected", which is the number of bookmarks the test set up. The content description of common_actionbar_image_button2 must be "Delete". I check the content description, not an icon, because it is what screen readers announce and it is easy to compare. These strings probably come from resources, so the test will fail if the wording changes; that is the point. No production code changes here.